The order summary screen shown after a successful checkout does not build. The fragment points at a view model class and several helpers that are not in the build: the review prompt use case, the three payment and pick-up point list adapters, the item spacing decoration and the stepper listener type. It also reads members that the summary's view model and binding no longer expose. The screen should compile against what the module actually has today, so the rest of checkout can build and run. Anything that still depends on absent pieces should be parked with a clear note saying what it waits for.

Today the fragment extends CompletableFragment directly and pulls in PaymentViewModel, InAppReviewUseCase, CheckoutStepperListener from the stepper package, SpacingItemDecoration, and the Kb adapters PaymentAdapter, PaymentListAdapter and PickUpPointAdapter. In bindOrder it clears the saved address through checkoutRepository, resets the store selection and later the checkout status through priceService, then reads storeInfo. It also writes isSaving, isError and lidioPassContentList on the view model. None of this lines up with the generated pieces beside the fragment. SummaryFragmentBinding declares its vm as SummaryViewModel, PlacedOrderBinding now works against SummaryViewModel and MutableLiveData, and Hilt_SummaryFragment has become the CompletableFragment subclass generic over ViewDataBinding. So the fragment has to extend Hilt_SummaryFragment and take SummaryViewModel by viewModels().

Once the view model is SummaryViewModel, each member has to map onto what that class offers. The store check reads storeInfoWrapper.getIsStoreSelected(). The Lidio pass list goes into savedCards. The first payment row goes into errorMessage, and the row-one holder name goes through the accountHolderName property instead of the setter. Finding the mobile store delivery pick-up point sets isSurveyVisible. The stepper listener type becomes an import alias of checkout.analytics.CheckoutNavigator named CheckoutStepperListener, so onAttach and the stepComplete() call stay as they are.

I could write stubs for the absent adapters, the spacing decoration and the review use case. I would rather not: stubs would look like working behaviour and hide what is still missing. Instead I comment out each dependent import, field and call, and tag it with a "Left out until … is in the build" note that names the exact piece it waits for. That covers the adapters, which need their ObservableDelegate; the spacing decoration; the review use case; and clearUserPreferencesAddress, updateStoreSelection and resetAppCheckoutStatus. When those arrive, someone can search for the note and restore the code line by line.

Some order and control flow must stay the same. The payments block keeps its try/catch, and I only retarget the fields. The comment above it describes what happens with a single row: isSaving is first set from row 0, then overwritten with the bank short name when reading row 1 throws. That comment should still hold after the renames. stepComplete() still runs last in bindOrder. The review prompt and the status reset after it are parked. The orderSummary value is still read, but with its adapter block parked nothing uses it, which is acceptable for now. For pick-up points, the non-empty check and the forEach survive, while adapter assignment and spacing are parked.

Other parts have to move together with this. Hilt_SummaryFragment has to drop its generated injector import and the InAppReviewUseCase import, and use the readable component manager and context wrapper types. PlacedOrderBinding has to call mapBindings, setRootTag and invalidateAll, and override onFieldChange. SummaryFragmentBinding has to exist with the views the fragment touches, including ivMainFreeDelivery, tvLidioPassTitle, rcListPayment, rcPayment and rclPickupPoint. I still need to check that SummaryViewModel really has every member I now reference and that their types match the setValue calls.

A test should bind an order with a single payment row and confirm that errorMessage ends up as s. It should bind one with a selected store and confirm the free delivery image is set. It should pass a pick-up point list that contains the mobile store delivery string and see isSurveyVisible become true. Finally, it should confirm stepComplete() is called exactly once after binding.